The mixin method that swaps in the underwater visibility factor is misspelled "updateLightning", and its test is misspelled to match. It has nothing to do with lightning, so the name misleads readers. It should read "updateLighting" everywhere it is used, with the test still passing.

In LightTextureMixin, the @ModifyVariable handler on method_3313 is a private method called updateLightning. It returns the replacement visibility factor while the player is submerged, and it falls back to initValue when the mod is disabled, the player is missing, or hasEffects() is true. The test cannot call a private method directly, so it looks the method up by its string name through getDeclaredMethod with two float parameters. Its test method is also called testUpdateLightning. I am renaming the handler to updateLighting. The mixin binds it through the annotation target, not through its own name, so the rename should not change injection.

The rename makes the test's reflective lookup stale. A string name is not caught by compile-time tooling, so that lookup has to change with the method or the test fails with NoSuchMethodException. I also rename testUpdateLightning to testUpdateLighting for consistency. The expected outputs, such as "0.5 1.0 1.0 0.5", stay the same, because the method's behaviour does not change. I should also search the rest of the project for other "updateLightning" strings.